The shell's job tests stop too early to catch what users actually see. The home test never opens the recommendations tab or the icon editor behind "more". The trips test does not check that its web page has any height or a title. The channel-pages test only checks that a few views exist; it never taps the QR-code login or confirms the backend recorded it. I want these tests to walk each screen the way a user would, assert on visible text and on backend state, and save drawings of the finished screens for review.

Right now the home test lays out the main screen, checks that the header is shorter than the refresh area and that the icons are shown, and then draws "shell-home". It never touches the bottom tabs or the "更多" entry. In `channelPagesOpenOnTheirLayouts` it opens CaiZhiYunLoginActivity, QDLoginActivity and Helpsucceed and only asserts that `bindingBTN`, `ok_login` and `help_succeed_go_home` are non-null. A view can exist and still be hidden, unlabelled or wired to nothing, so these checks prove very little. The trips test waits for the SSO URL and counts tickets but says nothing about whether the web view was laid out.

For home, I tap "小亿头条" and wait for a backend-seeded item, "员工体检套餐", to appear. The seeded user's name is still a phone number, so the page raises a rename prompt. A home popup, whose picture comes from the backend, also appears. I wait until `Screens.windows()` has at least three windows, decline the rename with "取消", and click every shown `iv_close` across the windows. Then I idle the main looper so the drawing is clean. Searching windows for the close button is simpler than guessing which dialog holds it.

Drawing the popup's picture is the awkward part. Glide decodes on its own threads. If the native graphics library is first loaded from one of those threads, it cannot find its Java classes and the process aborts. The fix is to load it on the test thread before anything else in `pointAtBackend`: creating a 1×1 ARGB_8888 bitmap is enough. Putting it in the @Before method covers every test, including later ones that may load pictures, and it costs almost nothing.

For "更多", the earlier taps may already have queued started intents. I drain `nextStarted()` until it returns null, then tap and start the next intent. That way I get the icon editor and not some stale screen. The editor lists the home icons and all the others. I wait until `function_recycler_view_all` has 8 rows and both "智能培训" and "管理" can be found. These come from the backend's seed, so if the seed changes, this count has to change with it. Then I draw "shell-more-icons".

The trips check gains two lines: the `webView` must have a positive height, and the title "商旅出行" must be findable. For the channel pages, CaiZhiYun must show "绑定" and "绑定财智云", and the hint of `userName` must read "请输入财智云账号". I draw that screen and finish it so it does not sit under the next ones. For the QR login I tap "确认登录" and wait until the backend's `shell_qr_logins` table holds exactly one row for uuid "u1". That proves the request actually went out with the uuid from the route. Helpsucceed must show "助力成功", and its go-home button must actually be shown. Both screens are drawn.

No other code changes are needed, assuming the fake backend already serves those tables and seeds. I should check that `shell_qr_logins` exists and records the uuid. Each wait should be tied to a visible outcome or a backend row, not to time, so the tests stay deterministic under Robolectric's paused looper.